The UI click actions, including the skip-previous action in the audio player, are written against short, unclear helper names for the lambda base class, the unit value, the main dispatcher and the coroutine launcher. Nobody can tell what they do without tracing them. The actions should use the standard Kotlin and kotlinx.coroutines APIs directly and keep their current behaviour, so the code is readable and maintainable.

SkipPreviousAction extends te.j_2 and returns he.m_2.a from u(). When pagerState.h() is not 0, it launches PrevMediaCoroutine with previousPage through com.google.android.gms.internal.ads.s_2.l, passing if_.n_2.a as the context with flags 0 and 2. A comment says the coroutine runs on "the if_.n_2.a context". There is also a local jf.c_2 dispatcher read from df.n0_2.a that is never used. The ScopedActivity counterpart builds its context from if_.n_2.a, which is turning into Dispatchers.getMain(). So I read if_.n_2.a as the main dispatcher and s_2.l as launch with default start. I'll call BuildersKt.launch(activity, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...), drop the unused local, extend Lambda, return Unit.INSTANCE, and fix the comment to say the main dispatcher.

I'm choosing explicit standard calls over keeping the helper wrapper because the wrapper's integer arguments hide intent. The same conversion has to happen in FavoriteToggleAction, which keeps an empty context; in ScopedActivity; and in the other actions. A test should check that page 0 launches nothing, and that any other page launches PrevMediaCoroutine with the page index minus one on the main thread.